The "remember password" checkbox on the login screen does nothing that lasts. When the screen opens, the box does not show the saved preference. After a successful login the password is stored no matter what the box says. Unchecking the box should keep the next app start from logging in on its own, and the box should show the saved choice.

LoginActivity already reads `rememberPwd` from `UserInformation.getRememberPassword`, and that defaults to true. But it never sets the `iv_remember_pwd` image from it when the screen opens. On a successful phone login it calls `putPassword(pwd, ...)` every time and never saves the flag. So the toggle only changes a field in memory. I will set the drawable from `rememberPwd` in onCreate, using `checked` or `check_not`. On `err == 0` I will save the flag through a new `putRememberPassword` and store an empty password when the box is unchecked. I store an empty password rather than skip the write so that an older saved password cannot still be used for auto-login. I still need to check that the splash auto-login treats "" as not logged in.

The test should run two rounds on the same account. In the first, the default box starts checked, gets clicked off, and after login the splash screen should show "尚未登录" with no cookies. In the second, the box should start unchecked, get clicked on, and the splash should log in quietly.